The Android app is moving off its native C++/Qt editor onto the Java core, and the core does not yet cover what the app needs to run by itself. On a first start it does not produce a usable default book, the built-in background image and its name do not line up, and the core gives no way to persist state when the activity goes away. Launching should produce a default ruled book, and a second launch should reopen what the first left, including the chosen tool.

Right now NoteController builds the state's roots (backup, tmp, library, image) and wires up the services, and its only lifecycle entry is load(). Nothing on the controller lets the host activity save on the way out. The activity has been loading native libraries and driving the old editor, so persistence happened somewhere else. Preferences such as the selected tool need their own service too, so I'm adding a SettingService to the wiring next to the others. I'm also setting an external root under the document path, in a "Master Note/" folder, so the state knows where user-visible files belong.

For shutdown I want one close() call that the activity can make. It saves the active book, then the bookshelf meta, then the pref meta, and everything stays open. savePrefMeta throws IOException. I catch that and log it with debug(), because a failed pref write should not stop the app from closing, and the book and shelf are already saved by then. I'm keeping save() and saveBookshelfMeta() outside the try, since they don't declare that exception.

Other places change with this. The image copy moves to a single copyResources call, run when the image directory is first created. The background image filename becomes hyphenated, so LoadService and LibraryService must use the same name through StringUtil.buildPath. Background formats load during startup. A test should check a few things: a first start leaves one "New Book", the shelf and pref files, the content file and the built-in image on disk. A stop and restart should keep the tool that was chosen.